The JSON adapter for VerifyContactRespModel calls the reader and writer through short names like b, w, v0, x0, y0, q, V and v. They are unclear and hard to check, and the sibling response adapters have the same problem. The adapter should be written against the readable Moshi JsonReader and JsonWriter method names so that reviewers can follow the parsing and writing logic. Its behaviour must not change: the same keys, the same skipping of unknown fields, and the same status checks.

Right now fromJson opens the object with b, loops while w returns true, and matches keys against the options with v0. For an index of -1 it calls x0 and then y0, and it closes with q. toJson opens with b, writes each key with V (status, ErrorMessage, message, reserveStatus), then closes with v. From the way they are used, these names clearly line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. So I will rename each call one for one. I won't restructure anything: the nested index branches, the status null check after the object closes, and the nullSafe error message all stay the same. A bigger rewrite would only mix logic changes into what should be a pure readability fix.

The one subtle pairing is skipName followed by skipValue for unknown keys. Both calls must stay, in that order, or parsing goes out of step. The key strings also stay exactly as they are, including the capitalised ErrorMessage. The TINVerification, Locator, CashCardTranHist and GetEnrolledBillers adapters get the same renames, and other adapters probably need the same check. A test should run a payload with an unknown field and all four known keys through fromJson then toJson and get identical values back. It should also confirm that a missing status still fails after the object has been read.